The trick screen's fragment overrides its lifecycle callbacks through short, unclear method names. It reaches context, activity and the view's lifecycle owner the same way, and sets a field by hand where the parent's callback would normally be called. Nobody can tell from reading it when the timer pauses, when the exit is logged, or what the observers are bound to. It is also easy to break the parent's lifecycle bookkeeping. The fragment should use the standard Fragment lifecycle callbacks and accessors, with the same behaviour as today. The sibling fragments should get the same treatment.

Today TrickFragment overrides methods named R, W, X, a0, b0 and Q. From their bodies I can tell which lifecycle steps they are. R folds running time into elapsedTime through updateElapsed, logs the "log_tr_rdt_exit" token request and resets elapsedTime to 0, so it is the destroy step. W stops the timer, so it is pause. X checks whether the signed-in account owns the trick, so it is resume. a0 clears the message event and adds rating time after 20000 ms, so it is stop. b0 wires the observers, so it is view-created. Q inflates the binding, so it is view creation. What they are called is unclear. So are o(), k() and H(). Judging by how they are used, they hand back the context, the host activity and the view's lifecycle owner.

The worst spot is that R, W and a0 set this.D = true instead of calling up to the parent. My guess is that this flag records that the base method ran, but it skips whatever else the parent does at that point. I will give each override its standard name (onDestroy, onPause, onResume, onStop, onViewCreated, onCreateView) and call the matching super method where the flag used to be set. That keeps the parent's behaviour intact and makes the intent visible.

I could keep the short names and just add comments, but the @Override annotations already tie these methods to the parent. Using the names a reader expects is the only fix that stays correct as code changes. Order matters, so I will keep each super call where the flag assignment sat. onDestroy still runs updateElapsed and the exit log before super.onDestroy. onPause calls super.onPause before setTimerRunning(false), as today. onStop calls super.onStop last. onResume keeps super.onResume first. Every o() becomes getContext() and every k() becomes getActivity(). In onViewCreated each H() becomes getViewLifecycleOwner(), and the backEvent subscription moves from h to observe. The observer kinds 1 to 6 and MainTaskFactory.KIND_FOUR stay as they are.

There are edge cases to keep in mind. getContext() can still return null once the fragment is detached, and the resume path already catches NullContextException around the account lookup, so that handling stays. getViewLifecycleOwner() is only valid once the view exists. It is used inside onViewCreated, where it is valid. A couple of bare calls to the context and activity getters have their results thrown away, in the adapter-reuse branch and the Tapsell branch. They do nothing, and this change is not the place to rework that logic, so I will leave them where they are. The view model lookups through this.v and the ViewDataBinding.C inflate call look just as odd, but I will leave them for now. They probably deserve the same cleanup later.

The same pattern shows up in other fragments that extend BaseFragment. UserDetailFragment, CommentListFragment and CommentFragment need the same renames and accessor swaps so the codebase is consistent. I still need to check that BaseFragment does not declare the short-named methods itself in a way that would leave some of them orphaned. I also need to check that nothing calls R, W, X or the other short names directly.

A test should drive TrickFragment through its lifecycle in a fragment scenario. Pausing should stop the timer. Stopping should clear the message event and add rating time only after more than 20000 ms. Destroying should send the exit token request and leave elapsedTime at 0. Resuming with a trick whose user id matches the account should set likedState to true, and a missing account should not match. Every observer should detach when the view is destroyed, which confirms they are bound to the view's lifecycle owner.